The user search screen has been reworked: it now reports results through a footer under the list, tracks one shared "loading" state, and fetches users through the share helper by search type. The background search and result-update helpers still use the old screen structure and need to follow it.

The batch updater's run method creates the activity's results list if it is null. It then shows resultView and appends any non-empty batch, so earlier batches stay visible, before handing the list to adapter.setResults. An empty batch puts the search_null text into the empty_hint_text view inside resultView. Finally it clears searching so another search can start. The activity now exposes footerView, loading and an adapter with setUsers, so the code has to move to those names. The behaviour should stay the same: append rather than replace, the empty-hint fallback, and clearing the flag at the end.

SearchAsyncTask needs the same renames. It also has to fetch through shareHelper.searchUsers with the searchType and keyword, and hide listView instead of hintView when there are no results. SearchEmptyUpdater only needs the footer rename. A test should check that a second batch keeps the first one's users, that an empty batch sets the search_null hint in the footer, and that loading is false afterwards.